The "My Questions" list misbehaves in several small ways. When another screen has registered its own ellipsis cache and that cache happens to hold the same entries, this list keeps using the other screen's cache. A recycled row with no user image keeps showing the previous row's avatar. The stream used to load inline images is never closed. Answers that say "MathML" in a different case don't open in the web view. Any answer whose preview merely contains the word "more" is treated as truncated. All of these should behave correctly.

In getView the adapter re-registers its ellipsis map with EllipsizingTextView before binding. The check uses equals, which compares contents. If another adapter's map happens to have identical entries, the shared map is never swapped, and spans from this list end up in the other adapter's cache. The comment already says the intent is to make this adapter's cache the live one, so the check has to compare identity, and the comment should say that too. Replacing the map even when its contents are equal costs nothing.

When binding the question header, the user image is set only when askandAnswerUserData and its image URL are non-null. Rows are recycled through convertView, so a row without user data keeps the last avatar that was drawn. I'll add an else branch that clears the image through aQuery with resource 0 so the view is always reset.

The image-loading routine that fills d opens an InputStream `is` and catches exceptions, but it never closes the stream on any path. A finally block that closes it when non-null, and logs any IOException from close, covers both the success path and the failure paths. It has to sit after the existing catches, because Java only allows a finally clause there.

In the answer click handler, the "mathml" check is case-sensitive, so markup like "MathML" falls through to the text path. I'll lowercase the data for that test only. I'll leave the "<img" check alone because its case is already known. The truncation test checks whether the answer view's text contains "more", which also matches ordinary words. The ellipsizer probably appends the marker "(more)", so I'll match that exact text. That is worth confirming against EllipsizingTextView. Tests should check that a contents-equal foreign map still gets replaced, that a recycled row with null user data shows no image, that "MathML" content opens WebViewActivity, and that an answer containing "more" without the marker does nothing when tapped.